The file manager has no built-in way to view pictures. Tapping an image in the explorer only works if some other installed app handles images, and otherwise shows the "no app" toast. The app should ship its own image viewer that opens on a VIEW intent for images, both from the explorer and from other apps. The existing file-open tests must still reach the "no app opens this" path.

The file-open test in FileOpenAndPropertiesTest taps "photo.jpg" as its example of a type that no app opens. It expects no dialog to appear and the nessuna_app toast to show. Once ActivityImageViewer is declared to handle VIEW on images, Robolectric's package manager will probably resolve that intent to our own activity, because it reads the manifest's intent filters. The tap would then start the viewer, and the assertion would fail.

I could pick some other, unmapped extension instead, but that would drop the coverage of the "no handler" path for a real image type. A better fix is to unregister the viewer's component through the shadow package manager just before the tap, and to say so in the comment. The viewer itself gets its own test, ImageViewerTest, so this test keeps checking the no-handler branch. The removal should sit right before the tap so that the earlier NOTES assertion is unaffected.